The filter-type picker on the statement filter screen still builds its dialog with the app's own DialogBuilder and CustomDialog wrappers, and reads `filter.currentActivity` and `AppGlobals`. The rest of the app is moving to the standard AppCompat alert dialog, to `activity`, and to `AppConfig`. This picker should match. It must look and behave the same as before: same title styling, the same four options in the same order, and a CANCEL button.

Right now `onClick` fills an ArrayAdapter with four entries. Their order matters because FilterTypeSelectListener reads the choice back by position through `adapter.getItem(which)`. It then builds a custom title TextView using `AppGlobals.lightTypeface`, hands everything to a DialogBuilder, gets a CustomDialog, shows it and passes it to `filter.styleDialog`. The sibling transaction-type listeners and the update-required runnable are being moved to `androidx.appcompat.app.AlertDialog.Builder`, with `setCancelable(false)` replacing `disableCancel()`. The globals holder is being renamed to AppConfig, and the activity reference to `activity`. Leaving this class on the old names would break the build once those go away.

The fix is a straight swap. I build an `AlertDialog.Builder` from `filter.activity`, keep `setCustomTitle`, `setNegativeButton` and `setAdapter` as they are, and hold the result as an `AlertDialog`. I could keep a thin wrapper, but the others are dropping theirs, and using the framework type directly lets callers like `styleDialog` work against one known type. The adapter order, padding, gravity and dip text size stay unchanged, so the listener's index mapping still holds.

What else needs to change: `filter.styleDialog` must probably now accept an AlertDialog, and the filter's field must really be called `activity`. Both still need a look. I should also confirm that `AppConfig.lightTypeface` exists and is loaded before this runs. A test should open the dialog and check that it lists the four filter types in order, that the custom title text is "SELECT FILTER TYPE", that CANCEL dismisses it, and that picking an item reaches FilterTypeSelectListener with the right string.